The Danish comments in FindPair are mojibake: words like "række", "præfikset", "således" and "før" show up as garbled sequences such as "r√¶k" and "f√∏r". Anyone reading or maintaining the pair-matching logic in noPairsFound has trouble following the Danish explanation of how substitutes sharing a pair number are handled. The comments should read as proper Danish with the æ, ø and å characters shown correctly. Program behaviour must stay exactly as it is.

The header comment above noPairsFound and the trailing comment on the pair-number and row-name comparison contain garbled Danish letters. The sequences "√¶", "√∏" and "√•" are probably UTF-8 bytes that were once read as Mac Roman and saved back, so each of æ, ø and å turned into two wrong characters. I only need to put the intended letters back: "ræk-nummer", "pråfikset", "således" and "før". I keep the original spelling quirks such as "loookes", "pråfikset" and the German "aber" because they have nothing to do with encoding, and I don't want a cleanup mixed into this. I also leave the English block and the Danish wording alone.

The comparison itself, the last-index lookups on getSectionPairNumbers and getSectionRownames, and the substitute handling stay the same. Only comment text changes, so the compiled output is unaffected and there is no behaviour to test. What matters is that I save the file as UTF-8 and that the build reads source as UTF-8. If the compiler encoding is set to something else, javac could report unmappable characters in the comments, and the same corruption could come back on the next round-trip through an editor. Other Java files in the project may carry the same garbling and probably deserve a look, though I keep this change to this one file.